The view-binding classes for the two-button dialogs, including TwoNoTitleMsgDialog, use helper calls with unclear single-letter names (`Utils.e`, `Utils.b`) and bind into fields named `mTvTitle`, `mTvLeft` and `mTvRight`. That makes the binding code hard to read and review. I want these dialogs to use helper calls and view fields whose names say what they do, applied the same way across all of them. Lookups, click handling and unbinding should behave exactly as they do now.

Today the constructor calls `Utils.e(source, R.id.tv_title, …, TextView.class)` to find and type the title view. For each button it calls `Utils.findRequiredView` with a message naming both the field and `onClick`, then `Utils.b(view, …)` to cast that same view into the field. It keeps the raw view in `leftView`/`rightView` and attaches a `DebouncingOnClickListener`. `unbind` throws "Bindings already cleared." on a second call, nulls the three target fields and detaches the listeners.

Going by their arguments, `e` is probably a required typed lookup and `b` a cast of an already-found view. So I am switching to `findRequiredViewAsType` and `castView` and need to confirm that `Utils` offers both with these signatures. The other option is to leave the calls and only comment them, but that keeps the opacity, and the sibling bindings (TwoNoTitleDialog, NewerNoCatchDialog, NewTwoWithTitleDialog, SendTipDialog) are getting the same treatment. On the target side I am renaming the fields to `titleView`, `leftView` and `rightView`. The dialog classes have to declare the new names, and every place that used `mTvTitle`, `mTvLeft` or `mTvRight` has to change with them. `target.leftView` is qualified, so it does not clash with the binding's own `leftView`. I am leaving the description strings as they are, so error messages still cite `'mTvTitle'` and the other old names, which is worth a later look. A test should check three things: binding a matching layout fills all three fields, `unbind` nulls them and a second call throws, and a layout missing `tv_left` fails with the message naming the field and method.